The new electronic contract dialog needs its interaction logic. A user should not be able to tick a contract's agreement box before opening that contract. If they try, the tick is undone and a prompt names the contract and asks them to read it first. Once every box is ticked, the sign button becomes active. Tapping a contract name marks it as read and opens it, either as a download or in the in-app page, depending on the action type. Institutional investors must get a message sending them to a branch counter instead of signing.

The contract helper already holds the state this logic needs. It has the checkbox list, the contract names, a map of read states, the dialog, the investor type, the action type, the sign listener, and a `downloadContract` helper that works out the file name from the uri. What it lacks is the handlers that connect user actions to that state. I plan to write them as small inner classes so they can reach those fields directly: one for checkbox changes, one for the "read first" prompt, one for the sign button, and one for taps on contract names. Inner classes keep each behaviour named and separate, which beats scattering anonymous listeners through the dialog setup.

The checkbox listener does not look at the box that fired. It rescans every box, and that is deliberate. Each checked box's tag is an Integer index into `contractNames`, and the name is looked up in `readStates`. The scan stops at the first box that is checked but unread, and that box is unchecked. If no box is unread, `checkString` ends up as the last checked name. When `checkString` is unread, I show `DialogUtils.showConfirmDialog` with the contract's name in the text. When it is read, I enable the positive button (-1) only if every box is checked. Calling `setChecked(false)` fires the listener again. In that nested call the unread box is already unchecked, so the nested call only recomputes the button state and never opens a second prompt. The outer call then shows the single prompt.

The sign handler checks the investor type before anything else. For "jiGou" it shows the branch-counter message whichever button was pressed. For everyone else it calls `signListener.onsignElectronicContract()` only when `which == -1`. The prompt's confirm handler just dismisses the prompt.

The name-click handler reads the view tag as "uri;name". It sets `hasRead` and writes the name into `readStates` before it opens anything, so a contract counts as read even if its uri is empty. When the uri is non-empty and `actionType` is "1", it downloads the file. When the uri is non-empty and `actionType` is anything else, it builds an Intent with the url and `is_weixin_share` and routes to page "1-825" through `TradeActivityRouter`. That needs imports for DialogInterface, Intent, View, CompoundButton and the two trade utils.

Some inputs will break these handlers. `readStates` must hold an entry for every contract name, because the Boolean is unboxed and a missing name throws. Checkbox tags must be Integers, and name tags must contain a semicolon, otherwise the split index fails. I will document these assumptions in comments rather than guard against them, because the code that builds the dialog is supposed to set them up. Whoever builds the dialog still has to attach these listeners and tags the same way. That setup code still needs a look.

Tests should cover the following. Ticking an unread contract unticks it and shows exactly one prompt naming it. Ticking a read contract while others are unticked leaves the positive button disabled. Ticking the last read contract enables it. Tapping a name marks it read even when its uri is empty. Action type "1" downloads, and any other type routes to "1-825". An institutional investor gets the message on either button, and for everyone else only the positive button triggers signing.